Reloading the song list keeps adding the same songs again, so a second scan shows every track twice, and a third shows it three times. Each load should show only what is on the device now. Separately, the image query should release its cursor even when it finds no pictures.

In `LoadAllSomgs`, `audioFo` is a public static `ArrayList`. Every task shares that one list, and `getAllSongs` only appends to it. Each run therefore stacks its results on top of the earlier ones. I am making `audioFo` an instance field so each task starts with an empty list. I prefer this to clearing the shared list at the start of a run: clearing would still let two overlapping tasks write into the same list. Any code that reads `LoadAllSomgs.audioFo` statically will stop compiling, so I need to look for those callers and have them take the list from the task or its listener instead.

In the image-path method, `cursor.close()` currently sits inside the block that walks the rows. That block probably only runs when the query returns something, so an empty result leaves the cursor open. I am moving the null-and-closed check so it runs after that block, which closes the cursor on both paths.

Tests should pin down two things. Running the song task twice must yield each song once. An empty image query must leave the cursor closed.